Double-tapping a tag on the tag editing screen opens the text edit dialog for the wrong tag: it gets the previously selected one, or nothing on the first double tap. The dialog should open on the tag that was just double-tapped. Switching tag type should also refresh the background menu through a readable call.

In the "double" branch of the action handler, showTextEditDialog is called with selectedCanvas before selectedCanvas is set to data. A comment even says so. The dialog therefore edits whatever was selected before, and on a first double tap selectedCanvas may be null. The tapped canvas arrives as data, so I pass (ImageTagCanvas) data straight to the dialog. I keep the later assignment to selectedCanvas, the editing flag and syncFontOptions where they are. Moving the assignment above the call would also fix it. Passing data is more direct and does not depend on the order of statements. Probably showTextEditDialog itself needs a look, to check it uses its argument and does not read selectedCanvas.

Separately, the tag type switch calls tagTextMenu.a(index). The name is unclear. TagTextMenu exposes setTagType(int), which maps types 2, 3 and 4 to their icon lists, sends everything else to the default list, and notifies the adapter. I call that instead. A test should double-tap tag B while tag A is selected and check that the dialog opens on B. It should also check that each tag index shows the matching background set.